The healthy-service rules list behaves badly when the network is unavailable. Scrolling to load more while offline still moves the page counter forward, so pages get skipped once the connection returns. After a failed offline load, the pull-to-refresh stays disabled. The first-load offline path can leave the error view and the list out of sync. Offline loading and refreshing should recover cleanly.

Today the load-more listener disables the pull-to-refresh, calls loadData(page), and then always increments page. When there is no network, loadData goes down the offline branch and loads nothing, yet page still advances, so the next successful load-more skips a page. I'll increment only when NetUtils.isConnected is true, mirroring the check inside loadData. In that offline branch, the non-first-page case shows a toast and calls refreshComplete. It never re-enables mPtrFragmentFirst, and the load-more listener disabled it, so pull-to-refresh stays dead. I'll add setEnabled(true) there.

The first-page condition only takes the error-view path when not refreshing. A pull-to-refresh before any adapter exists would otherwise fall into the toast branch, leaving an empty list and no error view. Allowing the error view when mAdapter is null covers that. Because NoData hides the list and shows the other view, the setup that shows the list should also hide mRelaOtherView and make the list visible again, so a retry that succeeds restores the list. I should check what NoData does to confirm this. Tests should cover: page stays the same after an offline load-more, pull-to-refresh works again afterwards, and offline refresh with no adapter shows the error view.